The staff file test leaves gaps. It never checks that a new staff record offers the school and major pickers. It never checks that a staff member can be opened for editing a second time after leaving the edit screen. Both can regress unnoticed.

Today addedStaffIsListedThenEdited taps 新建员工 and goes straight to saving with an empty name. It asserts the "姓名不能为空!" toast, then types the fields. At the end it holds 周饲养员, taps 编辑, checks the saved date 2020-03-01 and stops. So nothing shows that the school and major spinners (farmfilemanager_spi_School and farmfilemanager_spi_University, labelled 院校 and 专业) are on the new-record screen. Nothing shows that leaving the edit screen lets the next 编辑 open it cleanly.

I add a screen check for both spinner labels right after 新建员工. The saving dialog appears before the empty-name check and stays open after the toast, so I close it with host.back() before typing. Otherwise the typing probably lands behind it. At the end I go back from the edit screen, which also dismisses the leave question with it. Then I hold 周饲养员, tap 编辑 again and assert that host.top() is stafffilemanageredit. That pins down that no leftover dialog or screen blocks the second edit.